In the headset audio screen, the value that identifies each headset preset is carried under the name "count", both on the row items and in the selection callback. It is really the preset's id: it is what gets stored as the selected headset id, matched on bind, and used to look up EQ parameters. The misleading name invites misuse as a tally or index. It should be named for what it is, and selection, persistence and the applied effect should work exactly as they do now.

Today PlaybackInfo holds an int count that the activity fills from HeadsetPreset.getCount(), and that getter just returns the preset's id. AudioHeadsetAdapter compares selectedHeadsetId, read from "selectedVivoHeadsetId" with a default of -1, against item.count to find the selected row and record selectedPosition. On a click it passes item.count to HeadsetCallback.onHeadsetSelected(position, count). The activity then stores that value under the same key and feeds it to AudioUtil.getVivoHeadsetParameterFromId. So "count" is an id in every place it is used. The activity parameter named type makes it worse, since the first callback argument is already called headsetType.

I will rename the field to headsetId. I will also rename the callback parameter and the activity's applyVivoHeadsetEffect parameter to match, and fill the field from getId(). getCount() is then a redundant alias, so I will remove it rather than keep two names for one value. I should check that nothing else calls it. Nothing changes in behaviour: the preference key, the -1 default and the position bookkeeping stay as they are. I will fix the class comment and the loadSelectedId comment so they speak of the id. A test should check that the row whose headsetId equals the stored id is the one bound as selected, and that tapping a row reports and stores that row's preset id.